The ad provider endpoint in the Retrofit API interface is declared as a raw, untyped Call. That leaves callers without a proper body type and makes Retrofit reject or mishandle the method. It should return an unparsed body that callers can read however they need.

Right now getProviderAd on RetrofitApi is declared as a plain Call with no type parameter, and its comment says the caller decides how to read the response. Retrofit needs a concrete response type to pick a converter. A raw Call gives it nothing to work with, so creating or invoking the method probably fails at runtime. It also forces unchecked casts on anyone who uses it. The intent, which is to hand the caller the response without parsing it, is reasonable. The declaration just doesn't express it. Typing the call as okhttp3's ResponseBody keeps that intent and is handled by Retrofit without any converter.

I could instead add a model class for the ad response, as the other endpoints do. But the comment shows the format is left to the caller on purpose, so I keep it unparsed. I add the okhttp3 import and update the comment. Callers of getProviderAd still need a look so they use Call<ResponseBody> and close the body once they have read it. A test should check that the method can be invoked through Retrofit and returns the raw body string from a mock server.